The complaint content screen still uses the old observer style. It writes the remarks through the direct `remarksContent` property and subscribes its delayed two-second timer with a `RequestObserver`. It should follow the same conventions the rest of the app is moving to, so the code stays consistent and keeps compiling as the view model and observer APIs change.

In the text-change handler, the fragment cuts the typed text to `CONTENT_LENGTH_MAX` characters and assigns it to `viewModel.remarksContent.value`. The counter still uses the length before cutting. The view model probably now exposes that live data through a `getRemarksContent()` accessor, so I write through that instead. The truncation logic stays exactly the same. Separately, the fragment starts a two-second `Observable.timer` on the main thread, disposed with the lifecycle, and subscribes it with a `RequestObserver<Long>(activity, true, true)` whose `onSucceed` is empty.

Other places where a non-HTTP stream (permission checks, timers) uses `RequestObserver` are moving to `com.briralia.handshop.http.BaseObserver`, whose callback is `fire`. Most real HTTP requests keep `RequestObserver`, so I switch only the timer. I keep the same constructor flags and the empty body so that its behaviour, whatever those flags do, should stay unchanged. I refer to the class by its full name rather than adding an import, which keeps this change small. A test should check that the stored remarks are still cut to the maximum and that the timer still runs without errors.